The custom widget code reads poorly in several places. There are bare API-level numbers like 21 and 28 where named version codes would say what they mean. There are vague or misspelled identifiers, such as a save-layer result called `id` and `isDrawBoard` where "border" is meant. There are also needless temporaries that are assigned and then returned straight away. This is a cleanup pass. It should make the drawable, button, progress bar, countdown and refresh list easier to read and maintain. Runtime behaviour, public method signatures and public call sites must stay exactly as they are.

In this drawable, `create` checks `Build.VERSION.SDK_INT < 21` to choose between the pressed-state ShapeDrawable overlay and a RippleDrawable. `draw` checks `>= 28` to choose between clipping the canvas to `mClipCornerPath` and the older saveLayer plus DST_OUT path. The literals are correct, but a reader has to know that 21 is Lollipop and 28 is P. Replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P` keeps the same values and the same comparison operators, so the branches behave identically. The RippleDrawable is stored in a local and then returned on the next line, so I return the constructor result directly. I rename the int from `saveLayer` to `saveCount`, because that is what `restoreToCount` expects. I considered going further and touching the saveLayer flags or the pre-21 branch, but that is behaviour, not naming, and out of scope.

The same pass runs through the other widgets. In CustomButton, `isDrawBoard` becomes `isDrawBorder`, which matches the `rippleBorder` attribute it reads. CustomDownloadPBar gets `mProgressPaint` and `mPercentTv`. CountDownView gets `updateRunnable`, and its `immediate` parameter is corrected in both the signature and the javadoc. CustomRefreshList gets `mPageSize`, lower-case interface parameter names, and a `getData` parameter that no longer shadows the `mCurrentPageNum` field. Its stale "line 477" comment becomes a relative reference, and the temporary `mBg` goes away. All of these are private fields, locals or parameter names, and Java callers do not bind to parameter names, so no call site outside these files should need to change. Still, any reflection or data-binding use of the renamed fields needs a quick look.

There is nothing new to test. What matters is that the existing rendering is unchanged. Rounded corners should still be clipped below P and at P, the ripple should appear from Lollipop up, the pressed overlay should appear below it, and the build should stay clean.